The post-list fragments name the same pieces inconsistently. The recommended-posts fragment for logged-in users reaches the list's empty/no-network status view under one name, while the sibling fragments (unlogged recommendations, my posts, followed posts, another user's posts) use a different one. The user service's methods that return post collections also have names that do not make clear they return lists. I want one clear name for the status view across every fragment that uses the shared list view, and clearer, consistent names for the post-listing service calls. Nothing visible to users should change.

Right now this fragment sets the no-network retry listener, the empty-state image (ic_empty_post) and the empty-state text (recommend_post_empty) through `binding.listView.getBinding().stateLayout`. Its siblings do the same through `stateView`. Both spellings point at the shared list view's status area, and having two of them means every new fragment has to guess. Loading goes through `getRecommendPosts`, with an empty cursor for the first page and `recommendPostList.getNextCursor()` for each page after it. On failure, refresh calls `resetWithError` and load-more calls `handleError`.

I'm going to settle on `statusView` as the single name and use it in every fragment that configures the status view. I'm renaming the reference outright instead of keeping the old names as aliases, because aliases would leave the same inconsistency in place. In the same pass I'm moving the post-listing service calls to a list-style name. Here that means `listRecommendPosts`, with exactly the same arguments. The other fragments move their recommended, own-post and followed-post calls the same way. Only names change: the cursor handling, the error paths, the padding and the two-column staggered layout stay as they are.

The underlying declarations have to change to match, or none of this compiles. That means the view id in the shared list layout, which regenerates the binding field, and the method names on the user service interface. I also need to check for any remaining callers of the old names outside these fragments, and for any view ids or service references that reflection or tests look up by string. The key checks are these. The project builds. Each post list still shows its own empty image and text when there is no data. Tapping retry on the no-network view still triggers a refresh. The first recommended-posts request still sends an empty cursor, and load-more still sends the next cursor from the previous response.